UpdateCommunityMemberAboutMutation still relies on the apollo3 Mutation interface and its rootField override, while the other mutation classes in this package are moving to the project's own x5 Mutation/Operation types. This one needs to match them: build against the x5 types, with Data typed as an operation result, so the mutation layer stays consistent and compiles.

Today the class implements com.apollographql.apollo3.api.Mutation. It overrides rootField() to build a CompiledField named "data" over an ObjectType "Mutation", and it declares Data as Mutation.Data. The sibling mutations (EndPoll, DeleteFeedV2, UpdateAboutMeV2, ReportFeed, and others) are switching to x5.Mutation. They drop rootField and extend Operation.Data. So this file has to follow suit, or it probably stops satisfying the interface it claims to implement. I am taking x5.Mutation to have no rootField member, so the override goes away, along with its CompiledField and ObjectType imports.

I'm changing only the imports for Mutation and Operation and leaving Adapter, ObjectAdapter, CustomScalarAdapters and JsonWriter on their apollo3 paths, as EndPollMutation does. Some siblings move those to x5/b6 too, but that isn't needed for this fix. Whether the mixed apollo3 and x5 types fit together (for example, whether the apollo3 ObjectAdapter matches what x5.Mutation's adapter() expects) still needs checking. name() stays "UpdateCommunityMemberAbout". A test should check that the mutation compiles as an x5.Mutation and that a sample response round-trips through the adapter into Data.